The player controller's callback class has fallen out of step with the code around it. The seek-control interface it implements now uses different method names. The controller exposes its YouTube player view and controller view under their constructor property names. The player view's getters for position and duration have also been renamed. As a result, the callback no longer lines up with what it overrides or calls. I want it brought back in line so the module builds again, with no change to how clicks, seeking or volume behave for users.

Today the callback class implements SeekControl through four overrides: onItemClicked, onGetVolume, onProgressChanged and onVolumeProgressChanged. It reaches into the controller through controller.playerView and calls getCurrentSecond and getDuration on it. The interface now names these entry points setSeekItem, loadSeekProgress, onSeekChanged and onSeekProgress, and the view's callers already use the new names. PlayerController's constructor properties lifecycle, youtubePlayerView and playerControllerView are being widened from private to internal, so this class can use youtubePlayerView directly. The view's getters are probably now currentSecond and videoDuration, and getVolume and setVolume keep their names.

So the fix is mostly mechanical. I rename the overrides to match the interface, switch every controller.playerView to controller.youtubePlayerView, and call the renamed getters. The listener calls are renamed the same way, because the listener has the same interface shape. I could keep the old names and forward to the new ones, but that would leave two vocabularies for the same callbacks. Since every caller is being renamed together, renaming in place is simpler. I also leave the log messages as they are ("onItemClicked", "onVolumeProgressChanged"), so existing log searches still match.

The behaviour has to survive the rename exactly. setSeekItem still launches on the player view's scope and returns early if playerState is null or NONE. Item 1 still rewinds by 10 seconds, floored at 0. Item 2 still does nothing when videoDuration is not positive, and otherwise caps currentSecond plus 10 at the duration. The listener is still told at once, outside the launched coroutine, so it fires before the seek work finishes. loadSeekProgress still falls back to MeExtendMkv.videoRoomPlayerVolume2 when the view reports a negative volume. onSeekChanged still seeks only for user drags. onSeekProgress still sets the volume on the view scope and stores it in MeExtendMkv.videoRoomPlayerVolume only afterwards.

Beyond this class, I need to check that every other implementer of the listener type uses the new method names. The controller's listener property must also still be reachable from this internal class. Anything else that referenced controller.playerView needs the same update.

A test should pin down the arithmetic and the guards, not the names. A null or NONE state does nothing. Rewinding from 4 seconds seeks to 0. Forwarding near the end seeks exactly to the duration. A duration of zero or less skips the forward seek. A negative volume returns the stored fallback. Each entry point except loadSeekProgress forwards its arguments unchanged to the listener.